The audio helpers for playing sound effects and character voices are misspelled as "Palyer" (PalyerSE, PalyerVoice). That makes them hard to find and easy to mistype. Rename them to the correct spelling and update every caller so the project still builds and sounds play the same as now.

IAudio exposes two static methods, PalyerSE(String, int) and PalyerVoice(String, int). The first plays a sound effect unless HoldSE is set. The second opens the voice file through the asset manager. The misspelling is only in the names. I want PlayerSE and PlayerVoice, with the same parameters and bodies, so that callers read correctly and autocomplete finds them.

I'm not keeping deprecated forwarding methods with the old names. This is an app, not a library, so every caller is inside the project and a clean rename is simpler. The callers I know of are SSMS (the talk-sprite voice and the sms_se.mp3 effect), IEventMaker (the SE and voice events), and ISound.play. Arguments stay exactly as they are, including volume scaling such as RV.save.sound*80. I still need to search the project, including any reflection or string-based lookups, for other uses of the old names. A successful compile is the main check. A quick manual run should confirm that effects and voices still play at the same volumes.